Two comments in the album insertion job describe the logic in terms of unclear helper names (o0000OOO, o000O0oO, OoooO0) that no longer match what the code calls. Readers cannot tell what the camera-album check or the new-album naming actually does. Rewrite these comments so they state the real behaviour in plain terms.

The camera-album branch calls StringsKt.contains on the item's folder path with CAMERA_PATH_1, case-sensitive (false for ignoreCase). Inside that branch it fetches CAMERA_PATH_2 for a second check. The comment above it talks about the path "passing o0000OOO", which is a name with no meaning to a reader and isn't what the code calls. The comment should instead say the item goes to the camera album when the path contains CAMERA_PATH_1 and not CAMERA_PATH_2. The negation of the second check is probably handled in the lines after the CAMERA_PATH_2 fetch, so I will confirm that before writing "does not contain".

Further down, when a new album is created, its name comes from CollectionsKt.last of the folder path split on "/". The comment cites o000O0oO and OoooO0, so I will describe it as the last "/" segment. I will keep the remark that the album starts with the new item as its only entry. This is a comment-only change and behaviour stays the same, so no test is needed.